Picture uploads from the review and refund screens never leave the phone. Each picked file is only copied into a folder of the app's own files. The app should put the pictures into the real object store, under the same keys and with the same success and failure messages. Then reviews and refunds carry photos the server and other users can actually see.

Right now OssUpload copies each picked file into a folder named "oss" under the app's files directory, at the key "folder/random_name". It then reports message 2001 with the comma-joined keys, or 2099 on failure. Nothing reaches a server. I want it to call putObject from the OSS Android SDK instead. The key format and the handler contract stay exactly as they are, so callers like PingJiaActivity and TuiKuanActivity need no change.

The client needs an endpoint, a bucket and credentials. They belong in AppConfig beside domain and the net_ tokens. The endpoint comes from the "app.oss" system property. When that is unset it falls back to DalmeLiaAPI.url, which probably lets tests point uploads at the same server the API talks to. The bucket is "app-imgs", and the key id and secret are placeholders. OssUpload reads these fields at each upload, not once at class load, so tests can change them. A test should check that the uploaded bytes land in the store under the bucket plus the key that ends up in imgArray. It should also check that a review with no photo still goes through.